The weapon id to slot index mapping is scattered across several IndexHelper classes in different packages, each with its own method name. The UI, saves and purchase events can drift apart on which slot a weapon id means. Every caller should use one shared mapping, including the weapon card that picks its image.

WeaponCard currently imports IndexHelper from the index package and calls toImageIndex(id) to get the image index for its weapon id. That index is then used alongside ScaleTable.spriteWidth and spriteHeight, which are keyed by the raw id. Other call sites do the same job through different helpers: app.util.IndexHelper.getIndex or iconIndex, app.stage.IndexHelper.toIndex, lookup.IndexHelper.weaponIndex. The duplication is the real problem. A single app.index.IndexHelper.indexOf, which scans WeaponStats.getImageIndex over WEAPON_COUNT slots, becomes the one source of truth, so WeaponCard switches its import and call to it. I'm not adding another thin wrapper, because that would just continue the spread.

One edge case is that indexOf returns -1 for an unknown id. Whether toImageIndex behaved the same way still needs checking. A test should show that indexOf(id) matches the old toImageIndex for every id from 1 to 20, and that an unknown id yields -1. Whether the old index packages can be deleted needs a separate look.